The data-binding classes for the list screens refer to the RecyclerView item binding and adapter helper through names that are unclear: i.b.a.h_2 and i.b.a.f_2.a. This makes the binding code hard to read and maintain. These references should use the real public BindingCollectionAdapter API so the wiring is clear and readable. The order-car area screen, along with its sibling fragments, should keep binding its list exactly as it does now.

In FragmentOrderCarAreaBindingImpl, executeBindings declares vmItemView as i.b.a.h_2. Whenever any dirty bit in 0x7 is set, it calls i.b.a.f_2.a with recyclerView, the item view, vmItemList and four null arguments. A null vm passes null for both the item view and the list. These types are the same ones that bindingcollectionadapter2 exposes as ItemBinding and BindingRecyclerViewAdapters.setAdapter. I want every binding class to name the library types directly rather than these unclear aliases.

I'm replacing the type and the call with their fully qualified me.tatarka.bindingcollectionadapter2 forms. That matches this file, which already writes types out in full, so it needs no imports. The arguments, the 0x7 guard and the null handling stay the same. The same swap applies to the bill history, message, tenants, driver area, pay bank order and money bindings. Tenants and driver area pass their vm adapter in the fourth slot. I still need to check the rest of the project for leftover i.b.a references. A test should check that the adapter is still set on list changes and with a null vm.